The routine-order migration code calls the Realm migration API through unclear short names such as `a_2.a_3`, `b` and `t`. That makes the migration logic hard to read and to check. It should use the real Realm Kotlin migration types and methods, like the rest of the realm facade code, and its behaviour must stay the same.

`RoutineOrderMigration.migrate` takes its context typed as `a_2.a_3`. It iterates Routine objects with `b("Routine")` and reads the old `order` and `lastModified` fields through `t(name, KClass)`. It fills two maps: one keyed by old index for routines whose order is not -1, and one keyed by `lastModified` for routines with order -1. None of those names say what they do. `AppMigration` is moving to `AutomaticSchemaMigration` and `MigrationContext`, and it probably passes its context into this class, so the parameter type has to match it. Otherwise the two files stop compiling together.

The fix is a direct rename. The context becomes `AutomaticSchemaMigration.MigrationContext`, `b` becomes `enumerate`, `t` becomes `getValue`, and the import follows. I am not touching the -1 grouping or the map logic. A migration test from an older schema should check that routines with a real order keep their relative order, and that routines with -1 are placed by `lastModified`.